The gesture password edit screen is driven by a presenter whose names describe "progress": loading progress by an id and submitting progress by a path. What it really does is switch the gesture lock on or off and save the drawn gesture code. The mismatch makes the disable-after-verification flow and the save flow hard to follow and easy to misuse, because the 0/1 argument reads like a record id. The presenter, its methods and the parameters should be named for what they do. Behaviour must stay exactly as it is now.

Today GestureEditActivity extends BaseActivity<ProgressPresenter> and creates it in initPresenter. After a successful verification in the checked 2 branch, it resets the lock view, calls loadProgress(0) and makes loading non-cancelable. onResetGesture calls loadProgress(1), and onConserve calls submitProgress(firstPattern). Inside the presenter, loadProgress just passes its id to remoteSource.setGestureEnabled and throws the body away. submitProgress passes its path unchanged to remoteSource.setGestureCode. The names hide what the calls do: the "id" is really an enabled flag, and the "path" is the gesture code. Even the activity's class comment has to say "ends in loadProgress(0)" where it means "turns the lock off".

I want to rename the presenter class and its two methods so they match the remote calls they wrap. The parameters become enabled and code, and the doc comments get updated to match. I could keep the old methods as thin deprecated wrappers, but that leaves two names for one action. If this activity is the only user, that gains nothing, though I still need to search for other callers of ProgressPresenter before moving the file. Every call site and comment in the activity switches to the new names. The arguments stay the same: 0 after verification in checked 2, 1 in onResetGesture, and firstPattern in onConserve. The setLoadingCancelable(false) call stays right after the disable request.

No logic changes. firstPattern is still null until a pattern of four or more cells is drawn, and save stays disabled until then, so setGestureCode gets exactly what submitProgress got before. A test should check three things. The checked 2 verification path asks the remote source to set enabled to 0. onResetGesture asks for 1. onConserve sends the drawn pattern string unchanged to setGestureCode. The view callbacks reached on success should also be the same as before.